The OnePoint model classes parse server JSON through JSON types with unclear short names and one-letter methods, which makes them hard to read and maintain. OnePointType should accept a standard Gson JsonObject like the rest of the package. Its derived fields and their meaning must stay the same.

Right now OnePointType's secondary constructor takes an n_2 and reads it with x(key).n() for guid, name and code. It derives enablePackage by taking e() of "system_attributes" and calling v(p_2("package")). The names give no hint of the semantics. Going by how the sibling classes use them, x is a keyed lookup and n reads a string. The e/v pair probably means "as array, contains this primitive". The other model classes and the request classes are moving to Gson's JsonObject, JsonElement and JsonPrimitive, so this class has to follow or the callers won't compile against it.

The mapping I'll use is get(key).asString for the three string fields, and asJsonArray.contains(JsonPrimitive("package")) for the flag. Gson compares primitives by value, so a "package" string in the array still matches. A missing key or a non-array system_attributes now makes get() return null, or asJsonArray throw. That needs a check against what the old accessors did. A test should cover an array with and without "package", and the round-trip of guid, name and code.